When the Bluetooth socket is still null at the moment the serial-number dialog sends its packet, the coroutine crashes with a NullPointerException. Instead, nothing should be sent and the failure should be quiet. The dialog should not throw just because no device is connected yet.

In SerialNumberDialogAction, the launched coroutine clears BlueToothUtils' bufferArea and then calls sendBytesToDevice with mmSocket!!. mmSocket is nullable and may be null when the action is constructed. If it is still null when the send runs, the !! throws inside the coroutine and the packet never goes out. The existing comment even says this. A plain early exit with mmSocket ?: return@launch gives the same "nothing sent" result without the exception. It also keeps the call shape and the SendResultLogger callback as they are. The buffer clear still runs before the check. That ordering is harmless, though it means the buffer gets emptied even when nothing is sent.

The same !! pattern sits in SaveDialogAction and ComposeAndSendRequest. There I use return@launch and a plain return, since that one is a suspend function body. I'll fix them together and update each comment to match. One trade-off: a null socket now fails silently, with no log entry. A test should pin down that a null socket leads to no send call and no crash, and that a non-null socket is still passed through to sendBytesToDevice.